When a plan with a repeat rule is opened in its editor, the rule itself is not shown. The user can only see it by opening the repeat sheet again, and after reopening a saved plan there is no sign of which rule it has. The editor should show the rule as text, for example "every week (Mon) · 2025-01-06 ~ 2025-02-10". That text should follow the view model as it changes, so that picking a new end date or a new rule updates it. Without this, users cannot confirm what they saved.

The binding tracks eleven view-model fields through registration slots 0 to 10. Each slot's handler sets one dirty bit, from 0x1 up to 0x400, and only when the fieldId is 0. Bit 0x1000 requests a full rebind. Bit 0x800 is used too: the time text rebinds on 0x1A00, which includes it, so it is probably the bit for the view-model variable itself. The base binding now exposes a recurrenceText TextView and reserves twelve slots. The view model probably offers recurrenceText as LiveData, but nothing in executeBindings observes it or writes it to the view, so the field stays blank.

I will add slot 11 in the same way as the other eleven. executeBindings gets a block guarded by 0x3800, which covers the new bit, the full-rebind bit and 0x800. In that block I read vm?.recurrenceText, register it in slot 11 with updateLiveDataRegistration, and set the text through BindingAdapters.setTextIfChanged so it is not set again when unchanged. The new dirty bit has to be 0x2000, not the next bit after 0x400, because 0x800 and 0x1000 are already taken. handleFieldChange needs an 11 case that calls a new onFieldChange11, with the same fieldId-0 rule as the others. The comments that describe the bit range and the slot count have to change to match.

If vm is null, the LiveData is null. The registration is then passed null, which probably drops any earlier observer, and the text is set to null, so a cleared view model leaves an empty field. A test should open a plan that has a weekly rule and an end date, save it, and reopen it. It should then check that recurrenceText reads the every-week string with today's short day name, followed by "· start ~ end" using ISO dates. That pins down both the first bind and the LiveData wiring.